Three account problems need fixing. Logging in with QQ a second time, after logging out, does not bring the QQ user back, because the app still holds the earlier QQ session. Saving personal details garbles values that contain characters such as "%" or "+". For example, a name like "满分100%李四" or an email like "lisi+shop@example.com" does not come back as typed. The recommend popup only shares to the WeChat timeline, so users cannot share their invite code to a WeChat friend. All three should work, and the account tests should cover them.

I start with QQ login in LoginActivity. When the Tencent session is not yet valid, it runs the normal login. When a session already exists, it calls logout on the Tencent instance and then updateQQUserInfo. Logging out of the app does not clear the QQ session, so the second QQ login always takes this branch. It logs out of Tencent and then asks for user info with no session left, and the user never comes back as the QQ user. The fix in that branch is to call login again with the same "all" scope and loginListener. The second login then goes through the same path as the first. I prefer this to skipping the logout and reusing the stale session. Going through the listener again means registration and the update to USER happen the same way both times.

To pin this down I turn qqLoginRegistersThroughTencentAndShowsUser into a loop that runs twice. Each pass opens LoginActivity from v3_llload, taps login_qq_login, and returns to main. It then checks three things: v3_name reads "QQ用户", the user id is still the guest id, and the user type is "1". After that it taps v3_llexit, confirms the dialog, and waits until the user type is "0" again. The waiting matters because logout is asynchronous, and the next pass must not start from a half-updated USER. I add a comment saying the QQ session survives the logout, so the intent is clear.

For personal details, the current test only types plain values like "李四" and "lisi@example.com". These never exercise the encoding of the save request. "%" and "+" are the characters that form-style encoding treats specially. An unescaped "+" probably turns into a space, and a bare "%" probably breaks decoding on the server side. The save path probably builds its request without escaping these values. I still need to look at that code and encode each field. The test should type "满分100%李四" and "lisi+shop@example.com". It should then assert that they appear unchanged in two places: in v3_name on main, and in the fields when PersonalDetail is opened again. Checking the reopened fields proves the values came back from the stored user, not just from the text field.

For sharing, the current test taps select_share_other, select_share_qq and select_share_wx. It expects the WeChat option to post to WXSceneTimeline, and nothing covers sending to one friend. The popup needs separate choices for 微信好友 and 朋友圈, with 微信好友 sending WXSceneSession. The popup's layout and click handling still need a look to add that choice.

Rather than track view ids, I change the share helper to take the label the user sees. It opens the popup from v3_llgood and collects matches with findViewsWithText. It taps the first match and still asserts that the popup closed. This ties the test to what the user sees, and it survives renamed or added ids. The cost is that labels must stay unique enough for the first match to be the right one. "QQ" and "其他" have to stay distinct from the WeChat labels.

The test then checks four things: the chooser text has the code for "其他", the QQ summary has it for "QQ", the scene is WXSceneSession for "微信好友", and the scene is WXSceneTimeline for "朋友圈". The invite text "邀请码【10001】" check for the WeChat path still runs against the friend share.